Points configuration, standings updates and location handling across the codebase index by bare literals 0, 1, 2 and -1. Nothing shows which means win, draw, loss, home or away. Replace them with the named Match values so the code reads clearly and cannot silently drift from Match's definitions.

In ChartProcessor, when the standings are built from a championship, each suffix's points are copied with getPoints(key, 0), getPoints(key, 1) and getPoints(key, 2). These are passed as the win, draw and lost arguments of setPoints. The ordering only holds if Match's win-state values are exactly those integers, and nothing at the call site says so. Championship and PointsConfiguration repeat the same copy pattern. Standings, HistoricProcessor and the comparators use 0 and 1 for home and away in the same way.

I'll swap the literals for Match.WIN, Match.DRAW and Match.LOST here, and apply the same substitution in the other places rather than adding a wrapper or enum. That keeps it a rename with no behavioural change, provided the constants equal the old literals. The Standings switch depends on that too, since its case labels become these constants and so must be compile-time constants. The -1 sentinel elsewhere probably deserves Match.NO_RESULT. A test should check that points copied into standings still match the championship's win, draw and lost values per suffix.